In the ad setup path of ViewPagerMediaHolder, the lambda parameter for the ad player is named `autoAdvancePlayer`. That name is misleading. This player is the freshly built ad player, and it is used whether or not `autoAdvanceOnEnd` is set. The flag only changes the resize mode. Anyone reading the code could think this block deals only with auto-advancing playback, or mix it up with the auto-advance logic. I want the local name to say plainly that it is simply the ad player, with no change in behaviour.

Right now the ad setup block runs `adPlayer?.let { autoAdvancePlayer -> ... }`. Inside it, the player gets `playerListener`, its repeat mode is set to off, it is attached to `playerView`, and it is assigned to `currentPlayer`. It then gets its media source from `adsSource`, is handed to `imaAdsLoader`, and is prepared. It plays when `isInView && isActiveReel`. On an exception the listener is removed and the exception is rethrown. None of that depends on the lambda name. `autoAdvanceOnEnd` only picks `RESIZE_MODE_ZOOM` versus another mode. So calling the player "autoAdvancePlayer" suggests a relationship that isn't there, and it hides that this is just `adPlayer`.

I'll rename the parameter to `player`. That keeps the lambda short and clearly means "the non-null adPlayer". I thought about dropping the named parameter for `it`, but the block is long and has a try/catch. An explicit name reads better there, especially in the catch where the listener is removed. Using `adPlayer` directly inside isn't good either, because it is a nullable property and would need repeated `!!` or smart-cast concerns. The lambda parameter gives a stable non-null reference. I also have to be careful not to shadow any existing field or parameter called `player` in the holder; that still needs a look before settling on the name. If something clashes, `ad` or `newAdPlayer` would do.

This is a pure rename inside one lambda, so every use must change together. That means the listener add and remove, the repeat mode, `setPlayer`, the `currentPlayer` assignment, `setMediaSource`, `imaAdsLoader?.setPlayer`, `prepare`, and `playWhenReady`. No new tests are needed. Existing ad-playback tests, if any, should keep passing, and compiling confirms no reference was missed.